RunBlockCoroutine still starts its block through homemade helpers: a runtime resume call, a starter that creates and intercepts continuations, a result-failure utility and a custom unit value. The rest of the coroutine code is moving to the real Kotlin and kotlinx.coroutines APIs, so this class should do the same. The goal is one consistent runtime, with unit and failure values that match what the library itself expects.

Today the constructor builds the continuation with CoroutineStarter.createCoroutine(this, this, block) and does not start it, since active is false. runCoroutine then resumes it via CoroutineRuntime.resumeWith on the intercepted block with UnitValue.INSTANCE. If starting throws, it completes itself with ResultUtils.failure(exception) and rethrows. Other classes, such as CompletableJobImpl, now use kotlin.Unit, and the new JobSupport works directly against kotlinx.coroutines types. Keeping a private UnitValue and failure wrapper here would let values flow through the job machinery that the library does not recognise. So I map each helper to the library call that matches it. Creation becomes IntrinsicsKt.createCoroutineUnintercepted(block, this, this), noting the receiver and completion come after the block. Starting becomes DispatchedContinuationKt.resumeCancellableWith on IntrinsicsKt.intercepted(block) with Unit.INSTANCE. Failure becomes ResultKt.createFailure.

The order matters. The old starter probably took (completion, receiver, block), and I have to make sure receiver and completion are both this, so swapping them cannot go wrong, but the block must move to the front. The lazy behaviour and the catch-then-rethrow path stay as they are. Tests should check that a runBlocking-style block runs only when started, and that a start failure both completes the coroutine exceptionally and reaches the caller.